Analytics event names are typed as string literals at every tracking call in the presenters, including the station screen's favorite add, favorite remove and open-map events. A typo would silently split or lose data in the analytics reports. Event names should be defined once with the tracker, so every call site uses a checked, shared name.

In ActivityStationPresenterImpl, the favorite-add, favorite-remove and open-map tracking methods each build a Bundle with item_id and item_name and pass a hard-coded name ("station_favorite_add", "station_favorite_remove", "station_open_map") to GATracker.trackEvent. The other presenters work the same way, and the intent extra keys are also passed as raw strings. Nothing ties a name to one definition, so a misspelling compiles and only appears later as a broken metric. I am moving the names into constants on GATracker, next to the trackEvent method that consumes them. I prefer this to a separate constants class or per-presenter fields, because the tracker is already the single entry point. I am giving the constants screen-prefixed names like ACTIVITY_STATION_EVENT_FAVORITE_ADDED, except APP_LAUNCHES_COUNT and APP_LAUNCHES_DAYS_COUNT.

The string values must stay exactly as they are. Otherwise existing dashboards lose continuity. The Bundle parameter keys stay literal for now. I am doing the same sweep in the train movements, home, home search, home favorites and fragment station presenters. The intent extra keys are switching to ActivityStation.INTENT_EXTRAS_STATION and ActivityTrainMovements.INTENT_EXTRAS_STATION_DATA. A test should check that each constant equals its previous literal, and that trackEvent receives it for these three actions.